The button classes decide which button they are from bare integers in their constructors' switch statements. In the in-game button class, 5 through 9 mean left, right, fire, barrier and pause. In the result-screen button class, 1 through 4 have only terse or unclear comments. Readers have to memorise these numbers, and callers can easily pass the wrong one. Button kinds should have named identifiers that all code can share. Each button's texture, position, size and UV must stay exactly as they are today.

Right now the MyBtn constructor switches on an int `type`. It uses case 5 for the left button, 6 for right, 7 for fire, 8 for barrier and 9 for pause, and any other value keeps the ObjectBase defaults. ResultBtn works the same way with cases 1 to 4. Its comments are "RETURN" plus a few short Japanese notes that don't say much. These numbers only mean something inside each switch and at whatever call site passes them. That is the real problem: the meaning lives in magic numbers spread across files.

I'll add a shared ButtonType holder with named int constants: LEFT, RIGHT, FIRE, BARRIER and PAUSE for the in-game buttons, and MENU, ENTRY, RETRY and NEXT for the result buttons. Then I'll switch on those names. An enum is the obvious alternative, but it would change the constructor signatures and every caller at once. Plain `static final int` constants keep the `int type` parameter and still work as case labels, because they are compile-time constants. The values must match the old literals exactly: LEFT 5 through PAUSE 9, and MENU 1, ENTRY 2, RETRY 3, NEXT 4. Otherwise a button silently gets the wrong texture or position. The two ranges do not overlap, though each class has its own switch with its own fallthrough defaults for unknown values.

The call sites that construct MyBtn and ResultBtn with literal numbers probably need to move to the constants too. That still needs a look, and so does any code that compares a button's type elsewhere. A test should check each constant's value against the old number. It should also construct each button type and confirm that position, size, UV and texture are unchanged, and that an unlisted type still keeps the base defaults.